Room writes that go through the DAO's background helper fail silently. Their errors reach RxJava's global error handler, which probably crashes the app or loses the cause. Failed writes should instead be reported in the log, with the exception, without bringing the app down.

In BaseRoomDao, observeOnMain subscribes the given Observable on Schedulers.io(), observes on the Android main thread, and calls subscribe() with no consumers. The result is thrown away. An error has no onError handler, so it goes to RxJavaPlugins' global handler. By default that probably rethrows as an OnErrorNotImplementedException and can crash the app. The helper is fire-and-forget, so callers never learn about failures either way.

I keep the fire-and-forget shape and pass an empty success consumer plus an error consumer that calls Log.e with the tag "BaseRoomDao", the message "Room write failed" and the throwable. That needs an android.util.Log import. I also update the comment to say the error consumer logs exceptions. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide errors everywhere, so I keep the fix local to this helper. A test should check that a failing Observable given to observeOnMain no longer reaches the global handler and that the error is logged.